In the add-to-cart dialog, if the user clears the quantity field and then presses any button (plus, minus, add to cart, buy now), the app crashes. An empty quantity should be handled gracefully. Each button should treat the empty field as no valid quantity, so add-to-cart and buy-now show the usual "invalid quantity" toast instead of crashing.

At the top of onButtonClick, the count text from cartCountEtxtv is trimmed and passed straight to Integer.valueOf. When the field is empty, that throws NumberFormatException, so every button crashes before the switch is reached. The add-to-cart and buy-now branches then parse the same text a second time into num and num2. Both of those branches already reject counts below 1 with the toast_not_datal message. So the simplest fix is to map an empty string to 0 once and let the existing checks handle it. I'll also make those two branches reuse currentCount instead of parsing again, so there is one place that reads the field.

I'm not adding a separate empty-field toast, because the "below 1" path already says what we want. Text that is not a number, or that overflows, would still throw. The field is probably numeric-only input, which probably keeps letters out, but that still needs a look. For the plus and minus buttons, I need to confirm that a starting value of 0 gives a sensible result. A test should clear the field, tap add-to-cart and buy-now, and check that the toast appears and no cart request is sent.